In the pager fragment, the override of onPageScrollStateChanged names its argument "position", but the value is a scroll state such as ViewPager.SCROLL_STATE_IDLE. That misleads readers into thinking it is a page index. The parameter should be named for what it holds, with behaviour unchanged.

onPageScrollStateChanged receives the pager's scroll state, not a page index. The method compares the value against ViewPager.SCROLL_STATE_IDLE to decide whether setPaging is true or false. It then forwards the same value to the optional listener from getListener(), but only when not loading and when the adapter's list is non-null. Calling that value "position" invites confusion with the neighbouring page-selected callbacks, which do take an index. Someone might later pass it to code that expects a page number.

I will rename the parameter to "state" in the signature and at both places it is used: the idle comparison and the listener forwarding. Nothing else changes. The paging flag logic, the loading and null guards, and the @SuppressWarnings annotation stay as they are. Since this is a pure rename, a test would only need to confirm that an idle state clears paging, a dragging state sets it, and the listener still gets the same value.